The video search coroutine in the WhatsApp Business fragment looks for the video pager adapter in the wrong place. It asks the binding's recyclerView for its adapter through an app-level adapter type. The lookup should read the adapter from the view pager that actually shows the videos, using the standard AndroidX type, so search results reach the pager.

Right now SearchAdapterCoroutine gets fragmentWhatsAppBusinessBinding3.recyclerView.getAdapter() as an app.recycler.RecyclerAdapter. It then casts that adapter to VideoPagerAdapter only when the instanceof check passes, and otherwise treats it as null. The videos live in a pager, so the cast probably never matches. The search then silently does nothing, because a mismatched adapter is treated as absent. I will read from binding.viewPager and type the result as androidx RecyclerView.Adapter. A ViewPager2 hands out that type, and VideoPagerAdapter probably extends it. I am keeping the existing instanceof-or-null pattern and not forcing a cast, so a missing adapter or one of another type is still skipped safely.

The sibling callers are moving to kotlinx Dispatchers and app.coroutines.LifecycleScope at the same time, and a new ReloadVideosCoroutine2 wrapper is being added. The rest of this file's imports still need a check against those. A test should show that when the pager holds a VideoPagerAdapter, the search updates it, and that a null pager adapter is a no-op.